The three report screens (store ranking, a store's house ranking, and the dashboard) misbehave in several ways.

In locales whose week starts on Monday, such as en-GB, the weekly tab uses the wrong Sunday, so its totals and ranking differ from a custom range that starts on the latest Sunday. Tapping a store row while another tab is still loading can open the previous tab's store. Pressing search twice quickly can list a store twice. Picking new custom dates without confirming them changes what "more" loads for the range already shown.

Each of these should behave correctly, and tests should cover them.

The weekly range in all three activities comes from setting `Calendar.DAY_OF_WEEK` to Sunday on today's calendar. That lands inside the calendar's current week, and which week that is depends on the locale's first day of week. Where Monday comes first, the Sunday chosen is the one on or after today, so on any day but Sunday it is the one after today, not the one before it. My fix is to call `setFirstDayOfWeek(Calendar.SUNDAY)` just before that set. I could instead compute the offset to Sunday by hand. I prefer this way because it leaves the surrounding year/month/day extraction untouched in all three places.

Each handler posts a delayed message 1 to start a load, and replies arrive as 100 and up. Nothing ties a reply to the load that asked for it. A reply arriving while another load is queued can therefore fill a list that has just been cleared. Two queued 1s also both fetch, which is probably how a double search ends up appending the same store twice. The code already gives me a cheap rule, so I won't add request ids. A reply is handled only while `!hasMessages(1)`. A 1 runs only when no other 1 is still queued, so of loads waiting together only the last one fires. A dropped reply leaves its tab without data, and I expect that tab to ask again when shown. That assumption still needs checking in each activity's tab-show path.

The store list's item click reads `mDailyListItems` and the other lists by position. During a tab switch the list view still shows the old rows while the new tab's list can be null. I'll add null checks so that such a tap opens nothing.

For custom ranges, every load reads `mDateStartTime` and `mDateEndTime`, which the date dialogs update even when the user never presses OK. When the custom list already holds rows, a further page should keep the range that list was loaded with. In that case the form and house activities use `mLastStartTime` and `mLastEndTime`. The dashboard uses the per-button `mLastBtn1…`/`mLastBtn2…` fields. A fresh load, with the list null, still takes the picked dates.

The tests go in ReportsTest. Two run under `@Config(qualifiers = "en-rGB")`. The first checks that the weekly store ranking equals the stores since Sunday, and that a house ranking opened from it matches a custom range starting on that Sunday. The second does the same check on the dashboard, comparing totals plus rows. A `sunday()` helper gives the previous-or-same Sunday.

A third test clicks the weekly tab and taps row 0 before the load settles, then asserts with `assertNull` that no activity started. It then double-clicks search for "莘庄", waits a second for stray replies, and expects exactly one row. The last test reserves houses, opens a store's houses, loads more, and confirms a custom range of today. It then picks start and end dates without confirming, dismisses the popup, loads more again, and expects the same rows as before. That last test needs date picking without the OK press, so I'll split `pickCustomRange` and move the picking and assertion for either field into a `pickDate` helper.